Video cover caching is unreliable. The cache of cover paths keyed by video id is cleared from a background cleanup task while other threads add freshly written covers, so entries can be lost or the map corrupted. Separately, a channel JSON with no "serviceType" yields an empty string where callers expect no value. Both should behave consistently.

Today coverPaths is written from at least two places with no coordination. The cleanup runnable, scheduled with a delay of 1, calls clear() after releasing the fileLock write lock. The cover-generation path calls put(vid, path) from the emitter flow once isFileBeingWritten(path) reports false. fileLock covers the files on disk, not the map, so the two can run at the same moment. With a plain map that can corrupt it. I'll guard each of these with synchronized on the coverPaths object itself rather than widen fileLock, which would tie map access to file I/O. Any other reads of coverPaths elsewhere in the class probably need the same monitor, and I still need to check them. Making the field a concurrent map would also work, but the field declaration needs a look before I choose.

The serviceType bug is a separate one. optString("serviceType") returns "" when the key is absent, so the later code sees an empty string rather than the null it starts from when videoChannel is null. Passing null as the fallback keeps a missing key and a missing channel the same. A test should check that a channel JSON without serviceType leaves serviceType null. Another test should run clear and put at the same time and confirm the map never throws and still holds what was put after the clear.